In the Xunhuiwang product screen, the method that loads products is named getCommentList, though it fetches the store's products from /Product/GetProducts, and its doc comment says so. The misleading name makes the screen harder to follow and invites confusion with actual comment-loading code. Rename it so it reflects what it loads, with the first load, refresh and load-more behaving exactly as they do now.

ShowProductXunhuiwangActivity calls getCommentList from three places. The first is initialization, after setting mLoadDataType to FirstLoad. The second is the pull-to-refresh path, which sets RefreshLoad and resets mPageIndex to 1. The third is the load-more path, which sets MoreLoad and works out mPageIndex from mListData.size() and mPageSize. The method itself shows a progress indicator and builds a URL for /Product/GetProducts, and its Javadoc describes loading the products of mBean's store. Nothing in it relates to comments, so the name is probably left over from copied code. I'm renaming it to getProductList, which matches the Javadoc and mListData/mProductListAdapter.

The method is private, so the only callers are these three in this class, and they all need updating together. I'm not touching the request body, the paging arithmetic or the load-type flags. This is purely a rename and shouldn't change behaviour. It's worth searching the project for any reflective or string reference to the old name, though a private method is unlikely to have one. The check I'd rely on is that the class compiles and the first load, refresh and load-more still populate the grid as before.